The pay-password screens use field names that hide what the fields are for. In the fragment that resets the pay password by ID card, the new-password input is called mEtPwn, which looks like a typo, and the flag that tracks whether the password is visible is called ivChange, which says nothing about its meaning. The sibling pay-password fragments and a few other screens have the same kind of naming. Please rename these so that each name says what it holds, and keep the behaviour exactly as it is. Clear names make later fixes in this code less error-prone.

Right now the ID-card fragment keeps four input-related fields: mTvMobile, mEtVertifyCode, mEtPwn and mEtId, plus the TimeView for the code button and mIvPwd for the eye icon. mEtPwn is bound to R.id.et_pwd, so even the layout id spells it "pwd". The view already gets it right and the field name is the odd one out. The boolean ivChange starts false. In onClick for R.id.iv_pwd it decides whether the password is shown as plain text, swapping between HideReturnsTransformationMethod and PasswordTransformationMethod, putting the cursor back at the end, and changing the icon between ic_pwd_show and ic_pwd_hide. Nothing in the name ivChange tells a reader that true means "currently visible".

Nothing is broken, so the cause here is readability, not behaviour. "Pwn" is unclear and reads like a slip. "ivChange" describes the icon changing rather than the state it represents. I'll rename mEtPwn to mEtPwd, which matches the view id it is looked up by. I'll rename ivChange to isPwdShown, so the condition reads naturally: if the password is not shown, show it. The sibling fragments get the same pattern. In the old-password fragment the two inputs become mEtOldPwd and mEtNewPwd, the mistyped mTvPwdOld ImageView becomes mIvPwdOld, and the flags become isOldPwdShown and isNewPwdShown. In SetPayPwdFragment it is mEtPwd, mIvPwd and isPwdShown. Using one convention across all three keeps them easy to compare.

I could also rename the layout ids, since et_pwn and et_againpwd are still used in the other two fragments. I'm choosing not to. Those ids live in XML resources and may be referenced from other layouts or code. Changing them widens the change and risks a missing-view crash at runtime rather than a compile error. Renaming only the Java fields is purely local. Both fields are private, so the compiler will catch any reference I miss inside the class. I also won't touch the semantics of the toggle: it stays a plain boolean flipped on each tap, not derived from the current transformation method.

Every use of mEtPwn in this class has to follow: the findViewById binding, the six-character LengthFilter with NoBlankFilter and EmojiOutFilter, both branches of the toggle, and setPayPwd. In setPayPwd it feeds the empty check, the length-below-6 check and the text handed to BusinessApis.modifyPayPwdByIDCard. The ivChange reads and writes all sit in the toggle branch. Other classes should not touch these private fields, but I still want to search for reflection or string-based access to be certain. I'll leave mEtVertifyCode and mBtnVertifycode as they are, since they're outside this scope.

For edge cases, the rename must not change the order of operations in the toggle. The selection is reset after the transformation method is set, and the icon updates last. The initial state must still be false, which means hidden, matching the default password input type. In setPayPwd, the empty check has to run before the length check, so that an empty field still gets the input_new_paypwd toast instead of input_6_new_paypwd.

Because behaviour should be identical, any test should pin down the existing contract rather than the names. The first tap on the eye icon shows the password and sets ic_pwd_show. A second tap hides it again and sets ic_pwd_hide. The cursor ends up at the text end after each tap. Submitting with an empty new password shows the empty-password toast, and five characters show the six-digit toast. A valid entry passes the typed password, ID and code through to modifyPayPwdByIDCard unchanged. The input also refuses more than six characters.